The goods detail test class carries its own private helper for finding a pager page of a given class on the goods screen, and the home screens test has a near-identical private helper for finding a fragment in an activity. Two copies of the same lookup drift apart and make the tests harder to maintain. The goods detail tests should use one shared fragment lookup. What they check stays the same: the indicator dots, the reloaded title after recreation, and the right page's data.

Right now `GoodsDetailRulesTest` has a private static `page(CommodityDetailsActivity, Class<T>)`. It walks `getSupportFragmentManager().getFragments()`, returns the first fragment that is an instance of the class, and otherwise throws an `AssertionError` naming the missing class. `HomeScreensTest` already has `fragment(FragmentActivity, Class<T>)`, which hands the activity's support fragment manager to an overload taking a manager. That helper does the same job, but it is private, so this test can't reach it.

I'll widen `HomeScreensTest.fragment` from private to package-private and keep its signature. Then I'll delete `page` and call `HomeScreensTest.fragment(c.get(), ...)` at its three call sites. Those are the indicator lookup on the left fragment, and the left and right fragment lookups after `c.recreate()`. `CommodityDetailsActivity` is used as a `FragmentActivity` through `getSupportFragmentManager`, so it should fit the parameter. I could move the helper into a separate utility class, but that means more churn for one shared method, so reaching into the sibling test in the same package is enough.

Before removing `page`, I still need to check how the manager overload of `fragment` behaves. It may search nested child managers, and it may fail differently when nothing matches. If it returns null instead of throwing, a missing page would show up as a NullPointerException rather than a clear assertion. Either way, the test should still prove that both detail pages come back after recreation with their title and `datas` populated.